The foreground state, the Pro entitlement and whether a call's media is encrypted are exposed through function-style accessors: isForeground(), isPro() and isEncryptedMedia(). These are plain state reads, and we want them read as properties instead. Every caller, including the active-call notification service and the boot reconnect path, must keep behaving exactly as it does now.

In ActiveCallService, three state reads go through no-argument functions. The combine that drives the call notification passes container.lifecycleTracker.isForeground() next to sipEngine.activeCall. Notification building computes isPro from entitlementManager?.isPro()?.value == true. The codec label picks "Encrypted VoIP" or "VoIP" from call.isEncryptedMedia(). BootReconnectReceiver reads entitlementManager.isPro().value the same way. These accessors are probably moving to val properties on the tracker, the entitlement manager and the call model. Once they do, every call site has to drop the parentheses, or the project will not build. I am not adding compatibility functions next to the properties, because keeping two spellings of the same read invites drift.

Behaviour must not change. The null-safe chain still has to yield false whenever the application cast, the container or the entitlement manager is null, as the comment says. The combine still has to receive a flow, so the isForeground property must keep the flow type the function returned. The property declarations themselves, and any other callers such as the car screens or the keep-alive service, still need a look. A test should pin down three things: the notification content text picks "Encrypted VoIP" only for encrypted media; isPro stays false when the container is missing; and the boot reconnect path starts standby only when all four conditions hold.